WitnessSampleInfoList declares that it implements Parcelable, but Android cannot rebuild it from a Parcel. Passing it through an Intent or Bundle fails when the receiver reads it back. The list needs to survive parcelling so it can move between activities and be restored.

The class extends DataList<WitnessSampleInfo> and implements both Serializable and Parcelable. Android's Parcelable contract requires a public static field named CREATOR of type Parcelable.Creator. Without it, unmarshalling throws at runtime when a Bundle or Intent extra is read, even though writing compiles fine. The fix is a static CREATOR whose createFromParcel delegates to a WitnessSampleInfoList(Parcel) constructor and whose newArray returns a typed array. I should check that this constructor already exists. If it doesn't, it has to be added and must read fields in the same order writeToParcel writes them, which probably lives in DataList.

I could fall back on Serializable for transport instead, but the class already claims Parcelable, so I'll complete that contract rather than drop it. A round-trip test should write a populated list to a Parcel, reset the data position, and read it back through CREATOR. It should assert the size and elements match, include an empty list, and check that newArray returns the requested length.